The favourite-tag detail screen no longer compiles. The view model now takes a Long tag id, but the activity still passes its Int `tid` when it initializes the tag, reloads categories on resume, and refreshes after an item is removed. The screen should build and behave exactly as before, loading and refreshing the same tag's items and categories.

The activity keeps the tag id as `tid`, and its calls treat it as an Int. It passes `tid` to `mineFavTagDetailViewModel.initTagId` before `getTagItems`. It passes it to `getCategory` in `onResume` and again when the remove reply equals "移出成功". The view model's parameters are probably Long now, as part of a wider move to Long ids and counts. Other files make matching `.toLong()` fixes for aids, counts and sizes.

I will convert at each call site with `tid.toLong()` rather than changing the type of `tid`. That field is probably filled from an intent extra or companion-object helper that callers rely on, and widening it would spread the change into callers of this activity. An Int always fits in a Long, so no value changes. The ordering stays as it is: the id is set first, then the adapters are wired, then items load. No new logic is involved. The check worth making is that the screen still loads items and categories for the right tag, and that a successful removal still refreshes the categories and the row.